Several fields on the app's DI component have names that say nothing about what they hold, such as appComponent2, placeholder2, httpState, module and featureKeys. Callers then have to guess which module a field is. The fields should have names that say which module they hold. Code and tests should still build and behave the same.

Today the session test builds its AuthLocalDataSource from component.appComponent2.applicationContext. The same pattern appears across the injection code. Hilt_App, Hilt_MainActivity and the checkout fragment base read the context that way. ServiceProvider calls placeholder2.getClass() next to the SharedPreferences lookups and httpState.getClass() next to the recent-search API. ComponentProvider does the same with module for the token API and with featureKeys for the feature-key set. The names are probably leftovers with no meaning. They make it hard to tell which module each getClass() null check is guarding.

I am choosing plain renames over moving or reshaping the fields, so behaviour stays identical. The new names are appContextModule, sharedPreferencesModule, recentSearchModule, apiModule and featureKeysModule. Every reader has to move together or the build breaks, and that includes the tests and other files that still need a look. No new test is needed. AppStartTest still asserting that the app is the component's application context, and this session test still reading its prefs, together confirm the appContextModule rename behaves the same.